Server packet -62 drives the grid menu screen, which is about to become the picker for message 83's numbered entries. The -62 flow (open with its data, show a request, close) should run on its own selection screen, and requests should be handled there with their type, not flattened into a message box.

Right now case -62 in PacketHandler reads a mode byte. Mode 0 shows GridMenuScreen and has it load the packet. Mode 1 reads a request type, a title and a counted list of UTF lines, and passes them to GridMenuScreen.showRequest. That method ignores the type and joins title and lines into one Game.showMessage text. Mode 2 shows stringTable[37], closes GridMenuScreen and calls Game.world.resetSelection. Message 83 is now getting a real reader that shows GridMenuScreen and loads its entries, with the pick sent back as -63. Two unrelated server flows on one singleton screen would overwrite each other's state.

So I am moving all three -62 modes to the selection screen. It reads the packet itself and takes the request type, title and lines, so the request can point at an item on the screen instead of being a plain message. Mode 2 keeps its message and selection reset, and other mode values still just break. showRequest leaves GridMenuScreen because nothing calls it now. A test should check that each -62 mode reaches the selection screen, that GridMenuScreen is untouched by -62, and that message 83 still opens it.